The Robolectric tests share a set of helpers: the application object, the app folder and file reading and writing, idling the main looper, launching PlayActivity, opening the screen it starts, and picking and pressing in dialogs. Each test class keeps its own copy of these, and the copies have drifted apart. In the option-screen test, launching PlayActivity idles the looper only once and never waits for the board's first layout, which starts the game, so the tests can run against a board that is not ready. I want one set of these steps that every test uses the same way.

OptionTest gets the Dosa application by casting RuntimeEnvironment.getApplication(). It waits with Idle.until. openOption calls Idle.until(() -> true), which holds after one pass and so waits for nothing. It then clicks the option button, takes the next started Intent straight from the shadow and builds Option with setup(). The class also has its own pick, which clicks an item in the latest AlertDialog, and its own press, which clicks a button and waits until the dialog closes. Which button means OK has to be passed in each time, and a comment has to remind the reader that OK is the negative button. OpenFileTest has its own dosa, file, write, read, idle, play, next, started and menu, and GiboActivityTest has more copies. Each copy starts PlayActivity a little differently. OpenFileTest's play() runs setup and then one idle.

The real need is one definition of when PlayActivity is ready. The game starts on the first layout. So I'll have a shared launched(controller) that calls setup and then asserts that gameView.floatingPieceView becomes non-null. The wait polls the paused main looper, because that is where the engine thread's replies arrive. The poll is a bounded until loop that idles, checks and sleeps, and returns false when the condition never holds, so a test that asserts on the result fails instead of hanging. All of this goes in one package-private AppSupport class. The test classes import its methods statically, so call sites stay short. I prefer that to a base class because the tests already use static helpers, and some helpers, like openOption, are static and are called from other tests.

openOption then becomes a click, a pause and next(play.get(), Option.class). The shared next() checks that an Intent was started and that it names the expected class, which gives a clearer failure than building an activity from a null Intent. It also treats an activity that finishes in onCreate the way a device does, creating it but not starting or resuming it. In the dialog tests I replace press(dialog, BUTTON_NEGATIVE or BUTTON_POSITIVE) with a shared button(boolean ok) that works on the latest dialog, so the "OK is negative" mapping lives in one place. That helper must keep the old wait for the dialog to close, or the following assertions on dosa could run too early. The (AlertDialog) casts on ShadowAlertDialog.getLatestAlertDialog() can go, since it already returns an AlertDialog.

One edge case is the time menu. pick(0) or pick(1) opens a second dialog, and button() must act on that newest dialog, not on the menu. The old code pressed getLatestAlertDialog() explicitly, so taking the latest dialog inside button keeps that behaviour. The test that bumps every field after launch also moves to launched(play), so it starts from a finished first layout.

Elsewhere, OpenFileTest and GiboActivityTest drop their copies and use the shared ones. In GiboActivityTest, write takes a File, so its calls become write(file(name), text). I still need to check whether Idle has any callers left once OptionTest stops using it. I also need to check whether the started and menu helpers from OpenFileTest are used by other classes before I move them.

This is a test-only refactor, so what the tests assert should not change. The same values for humanPlays, autoMoveTimeSpan, the clock fields and the refused-row toasts should still hold. The stepper test still expects the engine to make the first move once play resumes. The tests should now fail with a clear message, not flake, when PlayActivity never lays out or when the wrong screen is started.